The Koin definition lambdas name their ParametersHolder argument inconsistently, with it2, it3, it4 and so on. That makes these factories hard to read and compare. Every definition should use one clear, uniform name for the parameters argument. Behaviour and the null-check messages must stay exactly as they are.

In KoinDefinitionFactory3, the default branch casts obj2 to ParametersHolder and stores it in a local called it2. It null-checks that local against the label "it" and then builds a HelpCenterUrlProvider from a RemoteConfig that it gets from the scope. The local is never read after the check. The numbered name tells the reader nothing, and it differs from file to file: ServiceFactory19 uses it4, and ViewModelFactory2 and ModuleDefinition3 use it3. I want every such local renamed to parameters, so the role of the value is plain wherever it appears.

This is a pure rename. I keep the string "it" passed to checkNotNullParameter, because that string is the reported parameter name and changing it would change the exception text. The scope locals keep their varied names, such as factory, factory2, single and $this$single2. The same rename goes through the other factory classes. A test only needs to confirm that these definitions still resolve their instances and that passing a null ParametersHolder still produces an error naming "it".